The account list adapter compares account types and the default flag against bare string literals such as "1" and "3". The same codes are repeated in the withdrawal screen and other asset views. If one copy is edited and another is missed, the screens will disagree about which accounts are Alipay. The meaning of each code should be named once, on the account bean, and the list rendering should stay exactly the same.

Right now the adapter treats accountType "1" as personal Alipay and "3" as enterprise Alipay. Those rows get the Alipay icon, a personal or enterprise label and account_name. Every other type is drawn as a bank account. A separate check compares is_default with "1" to show or hide selectedIcon, and both branches set visibility so a recycled row does not keep the old mark. The values are fine. The problem is that "1" means two different things in one method, and the personal/enterprise split is also written out by hand in WithdrawalsActivity.showAccount.

I'll refer to named constants on UserAccount for personal Alipay, enterprise Alipay and the default flag. That way both screens share one definition, and I'm not adding a helper with its own logic. The constant values have to match the literals exactly ("1", "3", "1"). I also leave TextUtils.equals in place so that a null type still falls through to the bank branch. WithdrawalsActivity gets the same substitution. A test should check that types "1" and "3" render as Alipay with the right labels, that any other type or null renders as a bank, and that only is_default "1" shows the selected icon.